During playback, a single tap on the timeline should seek the recording to the time currently under the timeline's cursor. Nothing pins this down at present: a regression could make a tap seek to the wrong moment, or to nothing at all, and no one would notice until a user does. We want a check that, with the cursor placed at 01:30 inside a 01:00–02:00 recording, a tap reports exactly 01:30 to whoever listens for seeks.

The timeline view, TunlView, takes recorded segments through setSegments and a cursor position through setCurrentTime. It reports a chosen time to a listener registered with setmListener, which receives a Calendar. The existing tests in this class exercise the live view, the calendar popup and the playback clock read through GetPlayBackTimeClock. None of them covers what a tap on the timeline produces. I want to lock in the behaviour: a tap with no drag seeks to the time under the cursor, not to a time worked out from the tap's x position.

I'll build the view in a bare Robolectric Activity rather than the full LiveViewActivity, so the test needs no camera or player. I give it one segment from 01:00 to 02:00 today, then set the cursor to 01:30. I idle the main looper after setting the segments and after setting the cursor because the view probably lays out or posts work on it. Then I send ACTION_DOWN followed by ACTION_UP at the same point, 50 ms apart. That should read as a tap rather than a fling or scroll. The listener may fire asynchronously, so I wait with the class's await helper until something arrives.

For the assertion I compare only the time of day, formatted with %tT. That ignores milliseconds and any date fields the view might rebuild differently. The tap's coordinates (100, 20) are arbitrary. If the result depended on them, the test would rightly fail. No production code changes here. If the test fails, the tap handling in TunlView needs a look.